Two tests in RoundTest repeat the same steps word for word: tap the first few hold buttons of the base hand, tap the DEAL/DRAW button (button11), then wait for DEAL to be enabled again. The copies only differ in how many cards are held. This duplication makes the tests longer and easier to get wrong when the round flow changes. The tests should share this step while asserting exactly the same behaviour as now.

At present, each of the two tests has its own loop that taps "hold_button" + c for c from 1 up to a fixed count. One holds five cards, the other four. Each then taps R.id.button11 and calls untilDealIsBack. That helper polls until button11 is enabled, calling idle(10) between checks, for at most 1000 iterations. The only thing that differs between the tests is the number of held cards. I want to fold the hold taps and the draw tap into the waiting helper and make the count a parameter. Then each test reads as one step, followed by its assertions on main.animating and main.cash.

I'm renaming the helper to holdDrawAndWaitForDeal, because it no longer just waits. A separate holdAndDraw helper next to untilDealIsBack is the other option, but the two are always called together, so one method says more. I still need to check that nothing else in the class calls untilDealIsBack, since the rename would break it. The polling bound and idle interval stay as they are. The existing assertions already pin the behaviour: 2700 and 75 credits, with animating still true when DEAL returns. If they still pass, the refactor is faithful.